The payment dispatch in Game switches on the payment mode from the goods info using bare numbers (12, 205, 99, 268) for the ZingMobile checkout, Mimopay, Fortumo and Coda SDK flows. Nobody can tell which number means which channel without reading each case. The cases should use the shared named payment-mode values so the routing is readable and stays consistent with the rest of the code, with no change in behaviour.

Right now the code reads `pmode` as the first element of `goodInfo` and compares it against literal integers. 12 goes to `ZingMobilePay.pay`, 205 to `MimoPaySDKFragment.initMimopay`, 99 starts `FortumoPayActivity`, and 268 calls `codaSdkPay` with the `codaSdkOrderInfo` object. These numbers have meaning elsewhere too, because the server sends them. Duplicating them as literals here invites drift if a mode ever changes. I'll use `Constant.checkOutPmode`, `Constant.momopayUpointPmode`, `Constant.fortumoPmode` and `Constant.codaSdkPmode` instead, and leave the bodies of each case alone.

Nothing else in the project needs to change, so those names probably already exist in `Constant`. I still need to confirm two things. Each one must be a `static final int` initialised with a constant expression, or the switch won't compile. Each must also equal 12, 205, 99 and 268 exactly. A mismatch would still compile but would quietly send an order to the wrong SDK, or to none. A test should feed each of the four pmode values through this dispatch and check that the same handler is reached as before.